The custom card list still decides its "call-first" layout through the old feature-named jewelry check, while the rest of the app now asks about jewelry by model series. The card list should follow the same series-based check so its layout matches the other screens.

Today the adapter asks `JewelryUtils.isCallFirst()` in two places. While building the order list, it flags cards of type 8, 5 or 4 for removal when that check is true. Afterwards it inserts a fresh type 4 card at index 0, with a value of 1 when `mode` is 1 and 2 otherwise. Other screens are moving from feature names like `isTouchJewelry` and `isCtJewelry` to series names like `isSupportedSeries`, `isCurrentTwo90Series` and `isCurrentSupportedSeries`. So this adapter probably ends up calling a helper that is out of step with, or gone from, the rest of the code.

I'll switch both call sites to `isCurrentSupportedSeries()` and leave the removal and re-insertion logic alone. It is the "current" variant, matching how the old check took no name. Both sites must move together, or the type 4 card could be dropped without being re-added. It is also worth confirming that the supported series covers the same jewelry that was call-first before.

A test should pin two cases. With supported-series jewelry paired, no type 5 or 8 cards remain and exactly one type 4 card sits at the front, ahead of the type 13 card. With other jewelry, the list keeps its type 4, 5 and 8 cards.